The test helper that reaches a circle tab page fails when the circle tab is already showing. In that state the tab's bottom button gives way to a publish button, so tapping it can't work. Tests that come back to the circle tab should reuse the open tab and still reach the wanted page.

Today circlePage always calls tab(main, R.id.rb_friends, ...), which taps the bottom-bar button to get the OwnerCircleHomePagerFragment. When the circle tab is already the current tab, rb_friends is hidden behind the publish button, so the tap can't land. Then the page switch or the wait for the fragment probably fails. This matters now because the collections test in CirclePublishJobsTest calls circlePage twice in a row: first for house shows, where a guest collects a company and signs in, then again for diaries.

I'll check main.findViewById(R.id.rb_friends).isShown(). If the button is visible, I tap it as before. Otherwise I use find(main, OwnerCircleHomePagerFragment.class) to get the fragment already on screen. Using isShown checks what the user actually sees, which is better than tracking tab state in the test. After that, tapTab and the wait for the page's fragment run unchanged in both cases. The collections test running end to end is what pins this down.